In the volume helpers, setStreamVolume and getStreamVolume keep the chosen audio stream in a local variable called typeMusic. The variable does not always hold the music stream. It holds STREAM_RING whenever no music is playing. Anyone reading or changing these methods could wrongly assume they only ever touch music volume. The variable should be named for what it is, the stream being adjusted or read. Behaviour must stay exactly the same: the same stream choice, the same rounding, and the same silent-mode handling.

Both methods ask AudioManager whether music is active. If it is, they pick STREAM_MUSIC, and otherwise STREAM_RING. They then use that stream for getStreamMaxVolume and for either setStreamVolume or getStreamVolume. In the setter, the ring branch also turns silent mode on when progress is 0 and off otherwise. The percentage is scaled with Math.ceil in both directions. The local holding the stream is named typeMusic, which describes only one of its two possible values. That is the whole problem: the code works, but the name misleads.

I'm renaming the local to streamType in both methods. It matches the parameter name AudioManager uses for these calls, and it stays accurate whichever branch runs. I could also pull the shared isMusicActive selection into a helper, since it appears twice. I'm holding off because this is meant to be a pure naming cleanup, and the setter's branch carries the extra silent-mode side effect. Merging the two would change how the code reads more than the task asks. MAX_RING has a similar problem, since it can also hold the music maximum. I'm leaving it for now to keep the scope tight, though it is probably worth a follow-up.

Because this is a local rename, callers and other code are unaffected. A test does not need new assertions. Existing behaviour should still hold: with music active, the music stream is set and read, and otherwise the ring stream. Progress 0 on the ring path still enables silent mode, and the ceil rounding still gives, for example, step 4 for 50% of a maximum of 7.